In batch mode, NotifyMessageTask hands the chat cache a one-entry map of messages keyed by chat id. It builds that map with an unclear collection type and put method, `androidx.collection.uut5dp` and `uuso1q`. The chat cache now takes a `LongSparseArray` of messages by chat, so this code needs to build that type with its plain API and hand over the received message as before.

When `z` is true, the task wraps the single `bigoMessage` in an `ArrayList`. It stores that list in a fresh map under `bigoMessage.chatId`, passes the map to `chatCache.addReceiveMessages`, and returns. Otherwise it only updates the cached copy. The map type `uut5dp` and its `uuso1q` call have unclear names. The rest of the message code now uses `androidx.collection.LongSparseArray` for messages by chat, as `MyMessageManager`'s filter and `ChatCache2` do. So this call site should build that type and use `put(chatId, list)`.

I am swapping the type and the method name only. The one-entry layout, the early return and the non-batch path stay the same. The generic type is still left raw here. I still need to check that `addReceiveMessages` takes a `LongSparseArray` whose value type matches an `ArrayList` of messages. A test should post one message in batch mode. It should then check that the cache receives exactly one key, the chat id, mapped to a list holding that message.